The bridge methods that pass game data from JavaScript to the native SDK give the same vague parameter name, retData, to both role info and payment orders. Readers cannot tell what each JSONObject holds. Parameter names should say whether they carry role data or order data.

Today the plugin's EnterGame, commitRoleInfo and pay each take a JSONObject called retData and forward it to the matching method on mainActivity. The name suggests a return value. In fact the object is an input payload from JavaScript. For EnterGame and commitRoleInfo it holds the role fields that MainActivity.commitRoleInfo reads: roleName, roleId, serverId, vipLevel and the rest. For pay it holds the order fields: productId, nPrice, productName and so on. MainActivity adds to the confusion with its own names, paramJSONObject and action, for the same role payload.

I am renaming the role parameter to roleData and the order parameter to orderData on both sides of the bridge, so a reader can follow the payload straight through. This is only a rename. The key lookups, the error callback on a missing key and the forwarding all behave as before. The Java signatures stay the same apart from names, so the Cordova dispatch in execute does not need to change. A compile and a quick run of enterGame and pay should be enough to confirm nothing moved.